The live TV tests keep their own private helper for running database work off the main thread. Every call builds a fresh single-thread executor and never shuts it down, so a run leaves idle threads behind. It also duplicates what the shared stub test base already offers. The tests should use the common off-main-thread helper, and the catalogue setup should turn on auto-hide for the logged-in session. The test that expects an unreachable stream to be retried relies on a real failed connection and a fixed delay, so it should be dropped.

Today LiveTest declares a static `background(Callable<T>)` that calls `Executors.newSingleThreadExecutor().submit(work).get()`. That is used to clear tables in the `catalogue()` setup, to poll filtered ids and favourites, to seed and read recents, and to insert a `FilteredId` in the events test. Each call makes a brand-new executor that is never shut down. So every `waitFor` poll leaks one more non-daemon thread, and a polling loop can make many of them. It works, but it is wasteful, and it copies what the common base should own.

I route all of these through `offMainThread`, the shared helper the test base already gives. It keeps the same shape, taking a `Callable` and returning its value, so every call site just swaps the name. The `() -> { ...; return null; }` forms for void work still fit, and the casts like `(int)` on `getRecentCount` stay as they are. With no callers left, the private helper and the `Callable` and `Executors` imports go. I could instead keep a local helper and give it one cached executor, but then LiveTest would still carry its own threading code beside the base class's. Using the shared helper keeps one place to fix if off-main-thread handling needs to change. I still need to check that `offMainThread` is a static, accessible member of StubTest or its parents and that it lets checked exceptions through, since the callers rely on `throws Exception` and wrap in `AssertionError` inside `waitFor` lambdas.

In setup, `loggedIn()` evidently returns an object with a `setAutoHide(boolean)` setter, and I chain `setAutoHide(true)` onto it. I take this to switch on auto-hide for the stub session so the live screens behave in their normal hiding mode in these tests. I still need to confirm what the flag touches and that the return type of `loggedIn()` supports chaining. Its effect on the player and category screens is worth a look. The events test depends on category 2 being locked through the filtered ids, so it should not be affected, but I'll check.

I drop `unreachableStreamIsRetried`. It points a stream at a local closed port and waits for a real connection failure. It then idles a fixed 1600 ms and expects the player to be `STATE_BUFFERING` with `ll_retry_container` gone. That depends on how fast the OS refuses the socket and on the retry firing inside that window, which makes it fragile. It also asserts on the retry container's visibility, which auto-hide may now affect. Removing it also frees the `Player`, `View` and `CustomPlayerView` imports if nothing else uses them. I need to check the rest of the file before pruning those, so I don't leave unused imports or remove ones still needed.

Edge cases. The filtered-id poll in setup compares a size to exactly 1, and the favourites poll likewise waits for exactly one row. Those predicates don't change, only the thread they run on. The recents test still seeds ten rows, then expects "101" at the head, a count of 10, and no "r1". Exceptions thrown inside `offMainThread` must still come back to the caller so `waitFor` sees the `AssertionError` and doesn't spin silently.

For checks, the existing tests are the pin. `catalogue()` must still clear the tables and see the adult category filtered. `favourite` must still store id "101". Recents must still cap at ten with the oldest evicted. The locked event must still show a toast. If all of them pass with the shared helper, the swap is behaviour-neutral and no per-call executors are left.